In ShareActivity, several local variables have names that mislead the reader. The positive button of each alert dialog is stored in a variable named like a text view, even though it is a Button. In the feed parsing, the single item node and its element are held in `node1` and `e2`. Those numbers suggest siblings that do not exist. Anyone reading or changing the dialog styling or the feed parsing has to stop and work out what these refer to. I want names that say what each value is, with no change in behaviour.

Two click handlers in ShareActivity build an alert dialog. After `show()`, each fetches the positive button with `alertDialog.getButton(android.app.AlertDialog.BUTTON_POSITIVE)` and paints it with background `#FFFCD40E` and text colour `#000000`. The result is typed as `Button` but named `alertTextView`. That misleads, because the code styles a dialog button and not a text view. The feed-parsing block reads only `nodelist.item(0)` into `node1`. It checks that the node is an `ELEMENT_NODE`, casts it to `Element` as `e2`, and then pulls `id1`..`id9`, `link1`..`link9` and `img1`..`img9` through `getNode`. There is no `node2` and no `e1` anywhere nearby, so the numbering is unclear and looks like leftovers.

The problem is readability only. The numbered suffixes suggest a loop or parallel variables that do not exist. The comment above the block already says only the first item is read. A suffix-free name matches that comment instead of contradicting it.

I considered a bigger cleanup, because the code itself invites it. The nine `setText` calls, the nine `link` assignments and the nine `img` assignments repeat the same pattern and could be driven by an index over arrays of views and fields. I am not doing that here. It would change structure, it would touch the `urlappN` and `urliconN` fields that other code probably reads, and it would make review much harder. The two dialog blocks also duplicate the button styling and could share a helper, but that too goes beyond renaming. So I only rename: `alertTextView` becomes `button`, `node1` becomes `node`, and `e2` becomes `element`. These names match the ones used in the sibling activities, such as `element` in HomeActivity, so the codebase reads consistently.

Edge cases are few, but I still check them. I need to confirm that `button`, `node` and `element` do not shadow a field or another local in the same scope. In Java, shadowing a field compiles silently and could change which value is read. Each dialog `button` lives inside its own handler body, so the two do not clash. I also need to make sure every use of `e2` in the block is covered, including any further down after the `ImageView` lookups, if the rest of the block uses it. A missed reference would fail to compile, so the compiler catches that case. The ordering constraint stays as it is. `getButton` still has to follow `show()`, as the existing comment says, and I am not moving anything.

Nothing else in this file has to change. The same kind of renaming is going on in the other activities: ListFramesActivity and FrameMakerActivity rename their launching `Intent` to `intent`, FrameMakerActivity renames a sticker view, and HomeActivity renames its reused `ImageView`. Those are separate edits with the same purpose. I just keep the naming style consistent with them.

There is no behaviour to pin down beyond "unchanged". A useful check is that the project builds, and that opening each dialog still shows the yellow positive button with black text. Loading the share screen should still fill the nine names, links and icons from the first feed item. If there is a UI test that asserts the dialog button colours, or one that asserts the text appended to `nameapp1`..`nameapp9`, it should pass without any edit.